When a date is picked in the HuangLi date picker, the result always goes to the callback and context from the very first time the picker was opened. Later callers never receive the chosen date. Each opening should report the pick to the callback passed in that call.

Today `showDatePickerDialog` builds a `DatePickerDialog` only when `datePickerDialog` is null, and keeps it on the ViewModel after that. The `OnDateSetListener` captures the `onDatePicker` lambda and the `context` from the first call. Every later call reuses the cached dialog, so the lambda passed in that later call is ignored. The cached dialog also keeps holding the first context, which may belong to a screen that no longer exists. The comment even says so.

The smallest fix that keeps the current structure is to clear `datePickerDialog` right after `showForDate(selectCalendar)`. The next call then rebuilds the dialog with its own context and listener. The open dialog stays alive through its own window. I could drop the field and use a local instead, but clearing the field is a smaller edit. The starting date still comes from `selectCalendar`, so each opening still starts from the last pick. The comment above the null check needs rewording to match the new behaviour.

A test should open the picker twice with two different callbacks, pick a date the second time, and check that only the second callback fires.